A teacher publishing a home notice can limit who sees it to chosen classes and, within each class, to chosen students. Nothing covers the case where the teacher reopens that picker, picks students in a class, then unticks that class and ticks another one and picks a student there. The notice should go only to the class still ticked and the student picked in it. Students from the dropped class must not be sent along. Without a check for this, a regression could quietly send a notice to families who were meant to be excluded.

The existing tests in HomeNoticeActivityTest open the activity, drive the CanSeeOnlyActivity through the `answer` helper, find class rows with `classRow`, and read the outgoing request with `published()`. One earlier test already checks that picked student names reach the `stuname` field. What none of them does is change the selection after reopening the picker. That path matters because the picker starts from the earlier choice. Student picks made under a class can then outlive the class being unticked, and they could end up merged into the request.

I want a scenario test rather than a change to production code, because the wanted behaviour needs to be pinned first. If the test fails, that tells me the picker or the publish step needs a fix. The flow: write a notice, open the picker and tick 3001, confirm, and reopen. Then open 3001's student chooser and pick its first student. Untick 3001, tick 3002, pick its first student, confirm, and publish.

Picking a student means several steps: tapping the row's @ view, waiting for ChooseStudentActivity's list to load, populating the ListView through its shadow, clicking the first item and submitting. That happens twice, so I'll pull it into a static `pickStudents` helper. It takes the expected list count so the wait has a precise condition. The counts I pass, 3 for 3001 and 1 for 3002, probably match the fixture data and still need a check against it. The assertions should be exact: `classid` is only "3002", and `stuguid` is only "s004", which is probably the single student in 3002. Exact matches catch a leftover 3001 class or student, where a `contains` check would miss it. I'll also wait for the activity to finish before reading the request, so the publish has really happened.